Some comments in EntityModel still start with bookkeeping tags such as "members added by entities:" and "members added by core:". These describe how the code was put together, not what it does, and they confuse readers. The comments should say only what the members are for.

Two comments in EntityModel begin with a tag: "members added by entities:" above primaryList and secondaryList, and "members added by core:" above entities. The rest of each sentence is the useful part. It names the caller (ObjectDefinition6.flushPending walking the loc and NPC emitters, NodeTable.removeFromTable finding an NPC's emitter) and the list each alias points to. The tag adds nothing a reader can act on. The same kind of tag is being cleared from ActionCheck and AbstractActor too ("part net:", "member added by scene:", "part start:"), so I follow that wording.

I drop only the tag and leave the rest of each comment as it is. I don't rewrite the descriptions, and the field declarations, staticEmitters and mobEmitters stay untouched. This is comment-only, so behaviour can't change. Nothing needs a test, and a compile is enough. Other files probably still carry the same tags, so I should search the project for them.